The MainActivity test for a token the server refuses is unreliable. It logs in, finishes everything, then relaunches with a revoked token. Whether the relaunched home contacts the server depends on refresh state left from the first session. The test should always exercise the refusal path.

The test logs in as eleve.b on ecole-b and calls AppDriver.finishAll. It then sets PREF_TOKEN to "revoked" and launches SplashscreenActivity, following it to MainActivity. The comment says the token is still valid but the server refuses it. What decides whether the relaunched home calls the server at all is probably the refresh scheduling that UpdateManager keeps. Those refreshes just ran during the login session, so on relaunch they are likely not due. Then nothing hits the server, the refusal is never seen, and the later assertions check nothing real.

I could fake the clock or drive a refresh by hand. Calling UpdateManager.resetAll before relaunching is simpler and matches what a real later start looks like, when the refreshes are due again. It also keeps the test on the normal startup path. The first refresh should then meet the refusal. The test already asserts what follows from that, and those checks stay as they are.